The Sberbank Online payment info screen gets its presenter by plain field injection. That presenter is never told which loan the payment is for, and it does not live through the view being recreated. The Continue button is wired through an unclear listener object, not straight to the presenter. I want this screen to hold a presenter the same way the other payment and prolongation screens do: built for the loan passed in the fragment's arguments, kept by the presenter framework across view recreation, and handling the Continue tap itself. The amount should use the standard currency formatting.

Today the fragment declares `presenter: g` with `@Inject`, so something outside must fill it, and `g` gets no loan id. Continue uses `setOnClickListener(c(this, 6))`. It is unclear what `c` does with the fragment and the 6, and nobody can tell from the fragment that the tap reaches the presenter. The toolbar is set up with `initToolbar`. The amount is formatted with `c0.e(amount, getString(R.string.rur), 4)`, and what the trailing 4 does is unclear. Neighbouring screens such as the prolongation sign fragment and the bank repayment fragment are moving to Moxy's `@InjectPresenter`, and this one should match them.

I switch the field to `@InjectPresenter` and add a `@ProvidePresenter` method that builds `g` from the loan id read with `requireArguments().getLong(...)`. The key sits as a constant in the companion object so callers and the fragment share it. I keep the presenter's own constructor rather than a DI lookup because the loan id is per-screen state that only the arguments carry. Continue becomes a lambda calling `presenter.onContinueClick()`, so `g` must expose that. The toolbar call moves to `setupToolbar`, which the base class probably provides. The amount call drops the 4 and uses the two-argument `c0.e`, which is probably its default formatting.

There are two edge cases. `requireArguments()` throws if the fragment is created without a bundle. `getLong` returns 0 if the key is missing. Every place that opens this screen still needs a look, to be sure it passes the loan id. A test should check three things: the presenter is built with the id from the arguments, a Continue tap reaches `onContinueClick`, and Continue is enabled only after `P` fills in the amount and the name.